The report-handling code is hard to read because many locals and parameters have meaningless numbered names, such as databaseReference2, fragment2, obj and instance2. Reviewers cannot tell what each value holds without tracing it. Rename them to describe their role, and keep behaviour exactly the same, so the report delete, view-model and sheet code can be maintained safely.

In DeleteReportClickListener, the click handler takes postRepository.reportsRef and calls child(reportId) on it. It stores the result in databaseReference2 and then writes TRUE to its "isDeleted" child with no-op success and failure listeners. It then dismisses the sheet straight away, without waiting for the write. The constructor parameter is named fragment2, which only collides in spirit with the field this.fragment. I will rename the local to reportRef and the parameter to fragment. The "this." qualifier already separates the field from the parameter, so the assignment stays correct.

The same cleanup applies across the sibling report files. The obj/obj1/obj2 argument locals in ReportViewModel and ReportTeacherViewModel become postIdArg, groupIdArg and reportCountArg. instance2 becomes prefs. The view-lookup index in ReportFragment and ReportTeacherSheet becomes missingId, and the textView locals get button-specific names. I am deliberately not restructuring anything, for example the nested findViewById chains or the unused reason parameter, so the change stays purely a rename. The checkNotNullExpressionValue message string stays as it is. Existing tests should keep passing unchanged. A test worth having pins that clicking delete writes only isDeleted=true under the report's child and dismisses the sheet.